Parsed subtitle colours in the error-message builder are still handled through a local wrapper type, while the models and renderers that consume them now work with Compose's standard Color. The builder should use that same Color type so colour data moves cleanly between layers.

Right now, when the trimmed config.subtitleColor text is non-empty and TypeUtils.parseColorOrNull returns a result, the builder keeps that result as a ColorValue2 and reads its value field to get the packed long. Any other case drops back to fallback.subtitleColor. parseColorOrNull is being retyped to return Compose's Color, as its callers in the banner renderer now expect. After that, declaring the local as ColorValue2 won't compile, and a Color does not expose a value field the same way. So I'll type the local as androidx.compose.ui.graphics.Color and get the long with ColorValue2.unbox(color). That matches the hashCode code in ProfitOtherServiceUiModel and CustomColorScheme.Custom.

I'm leaving the null, trim and parse-failure branches exactly as they are. The resulting long must be the same packed value the old field held, because that long is what ends up as subtitleColor. A test should check both that a valid hex produces the expected long and that blank or unparseable text produces the fallback colour. Other callers of parseColorOrNull probably still need a look.